The price-detail binding class, like several other binding classes, still refers to things by unclear short names. Its nullability markers are `g.i0_2` and `g.h0_2`, its binding component is `c2.l_2`, and its text setter is `d2.f0_2.A`. It also points at the old price-detail model and the old utility package. The model and adapter helpers have since moved and been renamed, and sibling bindings are already being moved over. This class needs to compile against the current model and adapter layer, use the standard data-binding and annotation types, and bind exactly as it does now.

Today the price-detail binding marks its fields and parameters with `g.i0_2` and `g.h0_2`, and from where they sit these read as nullable and non-null. It takes a `c2.l_2` as its data binding component in both constructors. It sets every text through `d2.f0_2.A`. It also imports `PriceDetailModel` and `PriceDetailActions` from `app.model` and `BindingAdapters` from `app.util`. None of these names say what they are. The model and adapter classes have been reorganised: the detail model now lives in `model` as `PriceDetailViewModel`, and the adapters live in `app.util2`. So this class no longer lines up with the rest of the code. The sibling bindings (the invite-link, search and user-center ones) are being moved to androidx `Nullable`/`NonNull`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the same pass, so this one should match them.

The cause is plain drift. The binding was written against names that have since been replaced, and every place that touches the model type or a helper must follow. I see no reason to add a wrapper or alias that keeps the old names alive. The bindings are plain code that calls into androidx data binding, so naming the real types directly is the simplest option and the easiest to read.

In this file that means several things. The annotations become androidx `Nullable`/`NonNull`. Both constructors take `DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, which is what `d2.f0_2.A` appears to be from its arguments (a TextView and a string); I should confirm it has the same null handling. Every use of the old detail model type switches to `PriceDetailViewModel`: `onChangeViewModel`, the three click branches in the callback, `setVariable`, `onFieldChange`, `setActions` and `executeBindings`. The empty-state listener call on `BindingAdapters` is now named `setRetryPresenter` in the `app.util2` version, so that call changes too. I still need to check that `loadImage` exists there with the same signature, that `PriceDetailActions` is really in `model`, and that the `SellerPublishPriceDetailBinding` base declares `setViewModel` and `setActions` with the new parameter type, or the overrides won't compile.

I will not touch the bookkeeping. The dirty masks stay as they are: 0x90 for the retry listener, 0xdc for the samples text, 0xc8 for the buy labels and 0xd8 for quality and bill. The registration slot count of 4, the `mapBindings` count of 33 and the variable ids 27 and 44 also stay. The comments describing these bits should keep holding word for word, because only names change here.

Edge cases are mostly about nulls. `setActions` and `setViewModel` accept null. The click callback guards both `viewModel` and `actions` and then `getDetail()`. The text adapter receives possibly null strings such as `sendSamplesString`, which starts as null. If `TextViewBindingAdapter.setText` behaves differently from the old helper on null, or on text that has not changed, visible text could differ. That needs a quick check against how the old helper was used elsewhere.

A test should pin down behaviour, not names. It should inflate the layout, set a `PriceDetailViewModel` carrying a detail and a `QuotationBackPresenter`, and execute pending bindings. It should then assert that the price, unit, quantity, place and type texts appear. Changing only the view model should refresh the samples text and reattach the empty-state retry listener. Each of the three click callbacks should reach the presenter only when a detail is present. Setting a second actions model should move the listener so that only the new model's property changes trigger a rebind.